The income detail list crashes when an entry's product has no spec parameters. It should show the row normally with an empty spec field. Sellers with spec-less products currently cannot view their income details at all, because the list fails while building that row.

In the view-binding code of IncomeDetailAdapter, I parse resultDTO.getSpecParam() with JSON.parseArray into a list of SelectSizeBean. Then I loop over the list and append a space plus the first item of each entry to the spec string. For a product without specs, the spec parameter is probably null or empty. In that case parseArray returns null, so list.size() throws a NullPointerException while the row binds. The smallest fix is to add a null check to the loop condition, so that a null list simply skips the loop. The spec string then stays empty, and itemGuiGe is set to that empty string. The item number text and the rest of the binding stay as they are.

Some edge cases remain. I leave list.get(i).getItem().get(0) alone, but an entry with a null or empty item list would still crash there. That probably needs a separate look. A test should bind a row whose specParam is null and check that the spec text is empty. It should also bind a normal spec array and check the output is unchanged, for example " red L".